The download screen's delete, share and hide-video code carries several throwaway locals that add nothing. There is a cached array length, a computed destination parent path that is never read, and a second name for a file that is then deleted and used in a MediaStore query. They make these file-handling paths harder to read and review. The goal is to drop the clutter while keeping behaviour exactly the same. Deletion should still run from the highest selected position down, sharing should still collect every selected item, and hiding should still copy, delete the original and clear its MediaStore row.

In WSDownload, the delete confirmation stores selectedItemPositions.length in lenth_int and then walks i down from lenth_int - 1 to 0. The share handler reads the same length into its own lenth_int for its while loop. Neither loop changes the array, so the length is constant and the local just repeats it. In the hide flow, destPath is set to file.getParent() and never read. Later the code aliases src2 as fdelete, calls delete() on it, and passes fdelete.getPath() into the MediaStore delete. That makes a reader check whether fdelete is some other file, and it isn't.

I'll read the length straight from selectedItemPositions in both loop conditions. I'll drop destPath outright, since computing a parent path has no side effect. I'll call src2.delete() directly and use src2.getPath() in the MediaStore query. I could rename lenth_int to something clearer instead. But a named copy of a length that can't change still makes the reader check whether it can, so inlining is simpler. The backward loop must keep starting at the top index and keep i >= 0 as its bound. The comments about ascending SparseBooleanArray keys depend on that descending order to avoid index shifts while items are removed from al_video. The forward share loop keeps its strict i < length bound.

The same kind of cleanup goes into the sibling screens (WhatsappStatus, Folders, AllVideos, VideoFolder) so they stay consistent. Their behaviour is unchanged too. A test should pin down three things. Deleting several non-adjacent selections removes exactly those files and list entries. Sharing includes one URI for each selected item. Hiding a video still copies it under .MyGallery/video/, deletes the source and removes the MediaStore row whose DATA column matches the source path.